The drawing code in Team, and in the rest of the UI, passes raw integer anchors such as 17, 20 and 24 to drawString and drawImage. Readers have to decode these by hand, and one file even carries a comment explaining them. The calls should state their anchors by name so the alignment is obvious and stays correct when edited, with no change to what is drawn.

In Team's result list, the marker arrow is drawn through renderer.drawImage with anchor 20, and the name-and-level string uses 20 too. The points total at x + 148 uses 24. The centred name list draws at x + 78 with 17. These are the MIDP Graphics bit combinations: LEFT|TOP is 20, RIGHT|TOP is 24 and HCENTER|TOP is 17. Writing them out as Graphics.LEFT | Graphics.TOP and so on gives the same values, so rendering should not change at all. I want the named constants rather than a comment because comments drift and the constants document themselves. Any other local names I could come up with would only duplicate the platform's own constants.

The same cleanup belongs in MenuScreen, where I can drop the explanatory comment, and in Battle's sprite draw. The renderer's drawImage appears to take the anchor in the same slot, so passing Graphics constants there is probably consistent, but I should check how it interprets that argument. Team presumably already imports Graphics for its g parameter, but I need to confirm that. A check only needs to confirm the flag values are unchanged, since layout stays identical.